The rule that only GET requests get retries, while POST, PUT, DELETE and the other methods get none, is written out inline three times in the API client, once per request-building method. It should live in one place, so the policy cannot drift between request kinds and a future change to it is made once. Behaviour must stay exactly the same.

Today three request builders in ApiClient, two that build a jsonRequest and one that builds a string request `sr`, each set a DefaultRetryPolicy with TIME_OUT_MILLIS, a backoff multiplier of 1f, and a retry count from the same inline ternary. The ternary gives MAX_RETRIES when `type == Request.Method.GET` and 0 otherwise. That is the real policy: GETs are probably retried because they are idempotent, and other methods are not, so a write is not sent twice. Because it is copied, someone editing one builder could change one copy and not the others.

I'll add a small private static helper next to MAX_RETRIES that takes the method int and returns the count, with a short doc comment saying GET gets MAX_RETRIES and the rest get none. All three call sites will use it. I'm not moving the whole DefaultRetryPolicy construction into a helper. The timeout and multiplier are already constants or literals, and keeping the constructor at each call site stays close to how each builder reads now. Nothing else changes. A test should check that the helper returns MAX_RETRIES for GET, and 0 for POST and for at least one other method such as PUT or DELETE.